The play source screen's model contract has method names that don't match what they do. fetchPlayMessage actually renames a device, fetchEquipmentListByType deletes one, and the parameter names don't match the values sent. The return type is also an unclear rx.bk. I want the contract to read like the WeChatApi endpoints it wraps, with standard Observable types, so callers can tell what each call does.

Today PlaySourceContract's model exposes fetchEquipmentList, fetchEquipmentListByType, fetchPlayMessage and fetchEquipmentByDevice, all returning rx.bk. Three of their Javadocs have to explain that they are implemented with the deleteDevice, updateDeviceName and updateIsDefault endpoints. The parameters are also misnamed. deviceType is actually the openId query value, and userId is passed on as the unionId field. The cause is plain naming drift, plus an opaque type name, rx.bk. I'll rename each method and its parameters to match the WeChatApi signature it forwards to, and switch to rx.Observable. That makes the contract self-describing and lets me drop the explanatory comments. The only note I keep is that "0" goes in as the channelId.

An alternative would be to keep the fetch names and just fix the comments, but that keeps the mismatch the comments exist to explain. The Observable type has to change together in WeChatApi, PlaySourceModelImpl and PlaySourcePresenter. The presenter's operator chain also moves to compose, doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), doAfterTerminate and subscribe. The presenter's own method names and argument order stay as they are, so the positional mapping, with deviceType passed as openId, is kept. A test should check that each model method calls the matching WeChatApi endpoint with its arguments in the same order, and that getDevicesByOpenId sends "0" as the channel id. Other users of these interfaces probably also need checking.